Several Robolectric test classes repeat the same steps in their setup: start the fake CRM backend, write its base URL into settings, log in as the test agent, and store the access token. This duplication is noisy and can drift between classes. Each test should get a running, signed-in backend from one shared place.

Today the setup in RecordingPipelineTest calls CrmBackend.start() and reads CrmBackend.current. It writes base_url, model_url and model_sha into the settings prefs in one edit. It then logs in with LoginRequestDto("agent@example.com", "secret123") through c.crmApi() in runBlocking and stores login.body()!!.accessToken as auth_token. CrmSyncTest, CrmSettingsTest and DialPadTest carry near-copies of this, some through apiService() and some through crmApi(). I'm folding the start, base_url, login and token steps into crmBackend() in testutil, next to freshDatabase. It returns the backend so callers that keep a reference can still have it.

Here I assign the returned backend and keep only the pieces this test needs beyond sign-in: model_url and model_sha, still taken from backend. The LoginRequestDto import goes. runBlocking stays in the import list, since it is probably used elsewhere in this file, but that needs a check. One thing still to confirm is that the helper writes to the same prefs store that c.settings reads, so the token and URL reach the container. The existing recording tests should keep passing unchanged as the proof.